The GPS state receiver should clearly post a GPSStateChangeEvent when the GPS provider is toggled. Today its injected bus field and the b call on it are unclear and named differently from other components, which makes the code hard to read and check.

Right now GpsStateReceiver keeps a field named bus, typed Lazy<EventBus>. In onReceive it gets the LocationManager, or returns early if the cast fails, and reads isProviderEnabled for GPS_PROVIDER. It then passes GPSStateChangeEvent(isGpsEnabled) to bus.get().b(...). What b means is unclear. The intent is to post the event, so I am calling post on the EventBus. I am also renaming the field to eventBus so it matches AbstractActivity and the messaging service.

ConnectivityReceiver has the same bus field and the same b call, so I am changing it the same way. The injector classes and jobs are moving to dagger.Lazy, javax.inject.Provider and named EventBus types, so this is part of the same naming sweep. A generated or hand-written member injector for this receiver probably sets the field by name, so it still needs a look. A test should check that a GPS toggle posts exactly one GPSStateChangeEvent carrying the provider's enabled state, and that nothing is posted when no LocationManager is available.